The greeting card activity's text-styling fields are being renamed. The bold toggle still reads and writes the selected text through the old field name, so it no longer matches the activity. It needs to follow the new name so bold toggling keeps working alongside the italic and underline toggles.

Today the bold listener reads `activity.selectedText.bold` to decide the new value. It swaps the button background, stores the flag under "current_TEXT_BOLD" through `PreferenceStore`, calls `setBold`, then rebuilds the text with `ScreenLayout.buildStyledText`. The activity's selected-text field is becoming `currentTextView`. The italic, underline and delete-layer listeners are switching to that name too, so this listener would stop compiling if it kept the old reference.

I only swap the reference and leave the logic alone. The preference key, the drawable choice and the order of operations all stay as they are. The flag still comes from the current view, not from the stored preference, so view and button stay in step. I still need to check that nothing else in the project refers to `selectedText`. A test should tap bold on a text view and check three things: the view's bold flag flips, the stored "current_TEXT_BOLD" value matches it, and the rebuilt text reflects it.